The activity keeps its navigation drawer in a field called `result`. The name says nothing about what it holds, and that field is used across the file: it starts as the placeholder drawer, is later replaced by the drawer built from the menu, and is also read when saving instance state and handling the back button. Anyone reading `result.closeDrawer()` or `result.saveInstanceState(...)` has to look up what `result` is. The field should have a name that says it is the drawer, with no change in behaviour. Code elsewhere that reaches the field by name must keep working.

The field `result` holds the `Drawer`. In `onCreate` it is set to a placeholder built with `DrawerBuilder`. When the menu request succeeds, it is reassigned to a drawer built from the menu, and the item click listener is attached to that drawer. It is then read in `onSaveInstanceState` and in `onBackPressed`. The name probably comes from library sample code where the builder's return value was called `result`. Here, where the field lives for the whole activity and is swapped once, the name hides what it is. I'm renaming it to `drawer`, which matches its type and the wording in its own doc comment.

This is a pure rename. Every assignment and read keeps the same order and the same null handling. `onBackPressed` still checks for null before calling `isDrawerOpen`. `onSaveInstanceState` still calls `saveInstanceState` directly, with no null check, and the rename changes nothing there. I'm not touching the separate "stays null until the menu request succeeds" field.

What else has to change is easy to miss because the compiler won't catch it. A test helper in the `StartApp` class gets the drawer by reflection with `getDeclaredField("result")`. After the rename that call would throw `NoSuchFieldException` at runtime. It has to look up `"drawer"`. I'll also rename its local `Field` variable from `result` to `field`, since the old name is stale there too. I should search the project for any other string references to `"result"` aimed at this activity. The existing tests that go through that helper are what should pin this down. They should still get a non-null `Drawer` from a started `MainActivity` and read its item titles, which proves the reflective name matches the field.